The password login screen looks up its strings, colours and icons by raw integer IDs such as 2131757274 and 2131100097, not by named resources. Nobody can tell which text or colour is meant. The numbers are also fragile: any change to the resource set can reassign them, and then the service-terms text, the forgot-password link, the link colours or the eye toggle icon would quietly point at the wrong resource or crash. The same numeric lookups appear in the auth API's error messages. I want every one of these lookups to go through named resources, with no change to what the user sees.

At the moment `initClickableText` in `PasswordLoginFragment` gets the service-terms sentence, the link substring it searches for with `indexOf`, and the forgot-password text through `hostActivity?.getString` with bare integers. The two `ClickableSpan`s colour their text with `ContextCompat.getColor` using the literal 2131100097. The forgot-password click sets a highlight colour from 2131099969. The password eye toggle calls `setImageResource` with 2131558611 and 2131558610. These values are build outputs, not stable identifiers. Nothing in the file ties them to a resource name, and the IDs can change whenever resources are added or removed.

The fix is to import the app's generated `R` class and use symbolic references in place of the literals. I have to map each number to the right name, not just swap in plausible ones. The service-terms string and its link substring must still line up, because the span is placed only when `startIndex != -1`. If I mix up the two string IDs, the link silently disappears. The two colour usages in `updateDrawState` share one ID, so they map to one name. The highlight colour is a different ID and gets its own name. The eye icons come from mipmap: the open-eye icon belongs to the `passwordVisible` branch and the closed-eye icon to the other branch, as the existing comments say. I considered a small lookup helper or keeping the constants in one place. Plain `R.*` references are simpler, and they let the compiler and lint check that the resources exist.

The auth API's response handlers use the same style of literal. The "server answered but failed" and "server unreachable" messages go through `self?.getString`, and they need the same treatment with an `R` import there too. Their null-`self` behaviour stays as it is; I am only changing how the resource is referenced. I should probably search the project for other large integer literals passed to `getString`, `getColor` or `setImageResource`, since more of them likely exist.

For tests, an instrumented or Robolectric check of the fragment should confirm a few things. The service-terms view carries a `ClickableSpan` over the link text, which proves the two strings still match. Toggling the eye switches both the drawable and the input type between the visible and hidden password variations. On the API side, a failing call should deliver -2 or -3 to `ventrodorsal` with the expected message text.